The app-deletion and clear-all-apps code still calls the old per-app path lookups and helper path operations on the app ID encoder, which no longer match its consolidated API. The code has to build again, and it must keep removing an app's files and directories correctly.

Right now `deleteApp` looks up the app's location with `getAppFile(appId)` and checks it with `exists2()`. It then resolves `appId` under `getRootFolder()` using `resolve2`, and deletes that directory only if the first delete did not fail. `clearAllApps` lists `getAppsFolder()` through `NonFrameworkFilter`. Other callers, such as the font loader and the framework copy task, are moving to one root-directory accessor and the plain `resolve`, `exists`, `mkdirs` and `getPath` methods. This file has to follow, or it breaks.

I'll switch to `getFileSystem(appId)` for the per-app path and `rootDir()` for both the second deletion and the listing in `clearAllApps`. The guard logic stays the same: the second delete still depends on `result`, and a running app is still refused with the same log message. One thing needs a check. If the old apps folder and the old root folder were not the same directory, `clearAllApps` now scans a different place. `NonFrameworkFilter` probably still keeps the framework out. A test should confirm that `deleteApp` removes both locations, skips a running app, and that `clearAllApps` finds every installed app and nothing from the framework.